When offline download runs, the progress for the last column can miss 100 %. The completion check depends on how many trailing entries fetch no detail, but that count is only known after the detail downloads for that column have already been started. Progress should reliably reach 100 % when the last detail download finishes.

Right now the loop over newsList calls loadNewsDetail directly for every entry that fetches a detail. Subtype 9 and 3 entries fetch none, and lastDetail records the index of the last entry that does. Only after the loop, and only for the final column (pidIndex+1 == totlePID), is isLastSpecialNews set to length - 1 - lastDetail, so the trailing detail-less entries are taken off the index the completion test expects. A detail download that finishes early, perhaps synchronously from a cache, checks completion against a stale isLastSpecialNews and never reports 100 %.

I could precompute lastDetail in a separate first pass. That would duplicate the subtype branching, and the two copies could drift apart. Instead I keep the single loop and queue each detail load as a Runnable, capturing newsID, imgUrl, i and length as finals. I run them after isLastSpecialNews is set. The order of the loads does not change, only when they start. If no entry has a detail, lastDetail stays -1 and the queue is empty; I still need to check how completion is reported in that case. A test should pin down that offline download reaches 100 % when the last column ends with detail-less entries.